When the media preview content recomposes, the bottom bar the caller configured is lost. The composable lambda passes nothing in its place when it calls back into the player builder, so on every recomposition the preview renders without its bottom bar or its controls. The bottom bar given at construction should be kept and passed through every time, just as the top bar already is.

MmMediaPreviewContent2 is the Function2 that Compose calls on each recomposition. Its constructor takes the playback state, pager, dismiss handler, modifier, spec, overlay, callbacks, feedback, theme, accessibility, placeholder, top bar and layout config, and it keeps each one as a field. invoke then forwards them to MediaPreviewOverlayHelpers.createPlayer. In the slot between $topBar and $layoutConfig it passes a literal null. That slot is the bottom bar, a PlayerHolder. The constructor already receives bottomBar, but nothing stores it, so the value is dropped, and every recomposition rebuilds the player with no bottom bar at all.

The fix is to add a final $bottomBar field of type PlayerHolder, set it in the constructor next to $topBar, and pass it in that slot instead of null. I keep the $$changed, $$changed1 and $$default bitmasks as they are. They describe the call parameters rather than the captured fields, and the parameter count stays the same. If a caller really passes null for bottomBar, it still reaches createPlayer as null, so the default handling is unchanged. I still need to check that the constructor's bottomBar parameter is typed PlayerHolder. A test should build the lambda with a non-null bottom bar, invoke it, and assert that createPlayer gets that same instance and not null.